The bookshelf tests never check that choosing a comic or a magazine on the Hondana shelf actually opens something. Nothing catches it if a tap on a comic stops opening its volume list, or a tap on a magazine stops opening its issue list. We want a test that pins down both navigations from the home screen's shelf tab.

BookshelfTest already covers the list screens once they are launched, for example comicList_showsOwnedComics starts HondanaComicListActivity directly. The step from the shelf tab into those screens is not tested. I'll launch home with a shelf using launchHomeWithShelf(AppLaunch::launchHome), select hondanaFragment in the BottomNavigationView, and wait until a HondanaFragment is visible. Finding and clicking cells through the view tree would depend on how the cells are laid out, so I'll drive HondanaViewModel instead. selectComic is the call a comic cell's tap makes, and setSelectedMagazine is its magazine counterpart.

The states arrive asynchronously. I need to switch tabs with selectTab using the HondanaTab ordinal, then await the first entry of comicStates or magazineStates before selecting it. Started activities also land after the fact, so a small helper settles until peekNextStartedActivity is non-null and then consumes nextStartedActivity. Consuming it matters: the magazine assertion must not see the comic's intent. The test should assert that the class names are HondanaVolumeListActivity for a comic and HondanaIssueListActivity for a magazine.